The small action classes in the TV screen code, such as the one that hides the next-song panel, still refer to the old names for the unit type, the action interface, the lambda base class and the activity's cached-view lookup. They no longer line up with the names the rest of the project now uses, so they need to be brought in line to keep the build consistent.

Right now HideNextSongAction imports q9.Unit, w9.Action and x9.BaseLambda, extends BaseLambda, implements Action<Unit>, and hides the panel in invoke() by calling activity.findCachedView(R.id.nextsonglayout) and setting it to View.GONE. Sibling classes like HideRemoteAction and MainActionHandler are moving to kotlin.Unit, the x9.c_2 base, the w9.a_2 interface with a no-argument d(), and the activity's _$_findCachedViewById. If this class keeps the old names, it no longer matches the renamed base, interface and activity method. The short names are unclear, but they are what the other classes use.

The behaviour must not change. The panel still goes to GONE, so it stops taking space in the layout. The other files probably still need a look for any leftover use of findCachedView or invoke(). A test should check that calling d() leaves nextsonglayout at View.GONE.